The image viewer and the image save/download path in the base activity depend on one-letter members of the viewer's image items and of the shared image loader. Those members no longer match the viewer and loader classes. Opening images in the viewer and saving or sharing an image must keep working, with readable code.

Before opening the viewer, the activity closes any open one and sets each entry's starting geometry through `o`, `p`, `n` and `m`. It passes 0f, `rootView.height`, `rootView.width` and `rootView.height`. That reads as left at 0, top at the bottom edge of the root, and width and height equal to the root, so the images probably animate up from below. The save path builds an `ImageSaveTarget`. It clears the target through `imageLoader.a` when the user cancels, and it starts the load with `imageLoader.a.r().priority(Priority.IMMEDIATE)`. The image items and the shared loader now expose named properties instead. The loader is a Glide-based loader that exposes its `RequestManager`.

I'll assign `left`, `top`, `width` and `height` directly and keep the same values. I'll use `requestManager.clear(target)` for cancel and `requestManager.downloadOnly()` for the fetch. That keeps `ImageSaveTarget` receiving a downloaded file, and cancel still clears the same target on the same manager. Callers now use `downloadImage` instead of `downloadAndSaveImage`, and the back-press override is renamed, so I need to check where those are defined. Tests should confirm three things: the viewer opens with items starting at the root's bottom edge, a save delivers a file to the callback, and cancelling mid-download clears the request.